Program titles that start with an uppercase letter, such as "Apple", do not end up in the lowercase letter file where lookups search for them. Titles should be filed by their first letter regardless of case, so that stored knowledge can actually be found again later.

The loop over titleKnowledgeFileNames stops at the first entry whose name starts with the title's first character and does not start with "rest". The existing comment says this match is case-sensitive, and that createFileList writes lowercase letter entries. So "Apple" matches no letter entry. If a new file gets created, getValidFileName builds the name from the raw first character, an uppercase prefix. The comment indicates the search looks in the lowercase file, so these titles are effectively lost.

I will lowercase the first character in both places: the startsWith comparison and the prefix passed to getValidFileName. Then matching and file creation agree. Lowercasing the stored entry names instead would not help, because they are already lowercase. Titles starting with digits or symbols are unchanged by toLowerCase and still fall through as before. I should probably check separately how an empty title behaves with substring(0, 1). A test should store "Apple" and confirm it lands in and is found from the "a" file.